The phone-bind screen cannot be opened and driven in local Robolectric tests, because its generated view binding calls a lookup helper with the unclear name `Utils.a` instead of the standard required-view lookup. As a result the screen's title bar, tips, inputs and confirm button cannot be relied on to be wired up. The screen should bind its views normally, so that tests can fill in a phone number, request a code and confirm the binding.

In its constructor, `GPPhoneBindActivity_ViewBinding` assigns seven fields on the target: `mTitleBar`, `mTips`, `mSubTips`, `mInputPhoneNum`, `mInputVerifiedCode`, `mBtnConfirm` and `mBelowTips`. Every assignment goes through `Utils.a(source, id, description, class)`. The name is unclear, and it probably does not match anything the binding library's `Utils` offers. The call shape (source view, id, the "field '...'" description, target class) is exactly that of `findRequiredViewAsType`, so I am switching each call to that name. I am keeping the ids, descriptions and classes as they are, which keeps the types `GPGameTitleBar`, `TextView` and `GameInputView` and the existing error text. I am not hand-writing `findViewById` casts, because the required lookup also gives a clear failure when a view is missing or has the wrong type. That behaviour is what I want if a layout id ever drifts.

The new activity tests open the screen with Robolectric, write to `mInputPhoneNum`, click the right text view of `mInputVerifiedCode`, and press `mBtnConfirm`. So these fields have to be non-null with the right types once the activity is set up. Those tests pin the behaviour down: a correct code finishes the activity and stores the phone, and a wrong code does not bind. `VerifiedActivity`'s binding is probably affected the same way, since its test drives `mInputRealName`, `mInputIdNum` and `mBtnConfirm`. I still need to check it and the other `_ViewBinding` classes for the same helper name.